The shared HTTP setup does not build against the standard Retrofit and OkHttp libraries. The class that creates the Retrofit instance and its OkHttp client calls builder methods by unclear one-letter names such as `a(...)`, which the public library API does not offer. I want it to use the libraries' regular API so the module compiles and behaves as intended: Gson response conversion, the custom client, and authorization headers on every request, plus the optional progress and logging interceptors.

Right now the Retrofit builder sets the base URL and then makes two `a(...)` calls: one takes `retrofit2.a.a.a_2.a()` and one takes the built OkHttp client. The OkHttp builder adds the auth interceptor, the progress interceptor and the logging interceptor through `a(...)`. Inside the interceptor, `request.newBuilder().a(name, value)` sets `Authorization`, and also `Authorization-Enc` when `securityCodeEnc` is not empty. From the argument types, these calls correspond to `addConverterFactory(GsonConverterFactory.create())`, `client(...)`, `addInterceptor(...)` and a header setter. I am mapping each call to its public method and leaving the control flow alone.

For the headers I choose `header` over `addHeader`. `header` replaces any existing value, so a request that already has an `Authorization` header does not end up with two. The interceptor order stays as it is: auth first, then progress if a callback exists, then logging if enabled, so the logger sees the final headers. `ProgressInterceptor` needs the same fix, using `proceed`, `request`, `newBuilder`, `body` and `build`. I still need to confirm that the Gson converter artifact is declared as a dependency. One edge case: OkHttp's `header` probably rejects a null value, so a null `securityCode` would fail at request time. A test with a mock server should check both header cases, that the progress listener fires, and that a JSON body is parsed.